Rotating the device to landscape always switches the reader to the page-curl effect, even when a poem is open. Poems are meant to always slide, so in landscape a poem should stay in the sliding pager instead of turning into curl pages.

Right now onConfigurationChanged calls initCurlEffect whenever the new orientation is ORIENTATION_LANDSCAPE. It calls changeFlipEffect only for other orientations. Nothing checks what is being read. The activity already tracks poem state in mIsPoem, so the simplest fix is to take the curl branch only when the orientation is landscape and the content is not a poem. Anything else falls through to changeFlipEffect, which for a poem should probably keep the sliding pager. I'd rather gate it at this single decision point than add poem checks inside initCurlEffect.

Whether the curl path can still reach the bitmap code with a poem, or with no pages at all, still needs a look. In that bitmap code, the Canvas c is only created when mPages is non-empty and is null otherwise. Any later use would then fail, so I'll create the canvas from useThisBitmap right away, before the check.

The existing rotation test should grow. After the landscape-then-portrait check, it should open the chapter at list position 1 from the sliding menu, rotate to landscape again, and assert that the CurlView stays GONE and the ViewPager adapter still reports 3 pages.